The dialog fragments size their windows and show toasts through a scattered mix of helpers. Each one uses a different import and a different method name for the same job: dp conversion in some, toast display in others. Dialogs like the update dialog should all go through the one shared density helper and toast helper, so the codebase is consistent and easier to maintain.

In the update dialog, `onStart` sizes the window to 270dp wide through `DensityUtil.dp`. The toast for an optional update goes through `ui.ToastUtil.showRes`. Other dialogs reach the same behaviour through a tangle of classes: `CoroutineLauncher`, `ScreenUtil` and several `ToastUtil`s in different packages, with method names like `dpToPx`, `dp2px`, `showRes` and `showText`. The project is settling on `app.util.DensityUtil.dp2px` and `app.toast.ToastUtil.show`, with `show` taking either a string resource or text. So I switch the import to `app.toast.ToastUtil`, call `show(R.string.download_tip)`, and use `DensityUtil.dp2px(270f)`. That keeps the width and the forced/optional branch as they are.

It's worth checking that `dp2px` accepts a Float and rounds the same way `dp` did, so the 270dp width doesn't shift by a pixel. It's also worth checking that `show` with an Int resolves to the resource overload, not a text one. A test should confirm that the dialog still opens at the 270dp width and that the optional update still shows the download tip.